After a render run, the image creator service clears Glide's memory cache directly from its worker thread. Glide only allows memory-cache clearing on the main thread, so this call can fail or throw at the end of a run. The clear should happen correctly and reliably on every normal finish.

ImageCreatorService is an IntentService, so its work, including the loop that renders image pairs, runs on a background worker thread. When the loop ends normally or breaks on a theme or pending check, the code calls Glide.get(this).clearMemory() right there on that worker thread. Glide requires clearMemory to run on the main thread, so this call probably throws or trips Glide's thread assertion, and the cleanup after the loop is unreliable. The early returns from the editor wait skip this point entirely, and that stays so.

I'll post the clear to a Handler built on Looper.getMainLooper() and reference ImageCreatorService.this inside the Runnable. I won't make it a blocking call, because the worker only needs the clear to be scheduled. As a result, stopped = true is now set before the cache is actually cleared, and the service may already be finishing when the Runnable runs. Glide.get on the service context should still resolve, but that timing is worth a look. A test should confirm that a normal loop exit no longer hits the thread check and that the clear runs on the main looper.